Several adapters and fragments convert dp values to pixels through the helper `x_2.a`, and pick colours through `g.a`. These names are unclear, so readers cannot tell what a call does. Call sites should use the library's self-describing size and colour utilities, with the same values on screen.

In `SkillListAdapter.convert`, the selected row's name text size comes from `x_2.a(6.0F)` and the unselected row's from `x_2.a(5.0F)`, both passed to `setTextSize`. The colour, underline visibility and the `skillID.equals(selectedSkillId)` check sit around those calls. From the way the sibling fragments use `x_2.a` for margins, padding, corner radius and pixel text size, it is probably a dp-to-px conversion. The name gives no hint of that. I switch to `SizeUtils.dp2px` and keep the same arguments. The selection logic, colours and underline handling stay as they are. Before relying on equal output, I still need to confirm that `dp2px` rounds the way `x_2.a` does.

The same import and call swap applies in `SkillListTypeAdapter`, `MomentTopicFragment`, `MomentHomeFragment` and `AccostAdapter`. In `AccostAdapter`, `g.a` colour lookups become `ColorUtils.getColor`. Other call sites in the project probably need the same treatment, and the old imports must be dropped everywhere so nothing still references them. A test should render a selected and an unselected row and check that text sizes, margins and colours match the values the old helpers produced.